Every call site that touches a `PullToRefreshListView`'s inner list still casts the result of `getRefreshableView()` to `ListView`. The casts are redundant noise, and they make the dialog and list screens harder to read. Call sites should use the returned `ListView` directly, with unchanged behavior.

In `ArrangeTimeListDialog.initViews`, the selector and divider are set through `((ListView) refreshListView.getRefreshableView())`. The same pattern appears in `RankShareDialog`, `OrganizationSchemaSelectView`, `PointDetailSubviewPort`, `TimetableSidebarView`, `SelectedAwardersOrderView` and `MyWorksSubview`. Probably `getRefreshableView()` on `PullToRefreshListView` is already typed to return `ListView`, through a generic refreshable base. If so, every one of these casts is a no-op the compiler will accept without. I still need to confirm that declared return type before dropping them everywhere. Otherwise the removal breaks compilation at each site.

The fix is to drop the cast and call `setSelector`, `setDivider`, `setPadding`, `addFooterView` and so on straight on the returned view. In `TimetableSidebarView` the local `ListView lv` stays and just loses its cast. Runtime behavior does not change, since the same object receives the same calls. `refreshListView.setDividerHeight` is still called on the outer view and stays as it is. No new test is needed: a clean compile of all touched files, plus a quick visual check of dividers and padding, is the meaningful verification.